When a DICOM object is registered, the study's worklist row takes the patient ID, patient name, study date and study time from the object. The accession number and the study description are left out. A newly received study therefore appears on the worklist, and in views that show study fields such as the job view, with no accession number or description, even though the object carries both. The wanted outcome is that registration also fills these two study fields from the object, for new rows and when an existing study is re-registered.

Today DcReg reads the object with getElementValue and does three writes. It replaces the object's row in the objects table (STYIUID, FNAME, SOPCLUID). It then inserts or updates the study's row in the studies table. On a new row that insert sets PATID, PNAME, STDATE, STTIME (truncated to six characters when longer), MAINST 0, and RCVDATE/RCVTIME from now. On a duplicate key it refreshes only PATID, PNAME, STDATE and STTIME, leaving the receive date and time alone. Finally NUMIMG is recounted. Nothing writes ORDERNUM or STYDESCR, so those columns stay empty for studies registered this way. Anything reading them, such as the job view that probably looks up study fields through the study's row, has nothing to show.

The fix belongs in the same statement. I add ORDERNUM from (0008,0050), the accession number, and STYDESCR from (0008,1030), the study description, to the insert's column list and values. I also add them to the on-duplicate-key update, so they follow the latest object the same way the patient and date fields already do. A separate update afterwards would also work, but it would mean an extra round trip and would split one logical write. Keeping the study row's fields in one statement matches how the code already treats them. RCVDATE and RCVTIME stay insert-only, because "received" should mean when the row first appeared. The class comment needs to say that accession number and description now come from the object too.

On edge cases: getElementValue probably returns null when a tag is missing. That value would be bound as SQL NULL, just as a missing patient ID already is today. On a duplicate key, though, it would overwrite an existing value with null. That is consistent with the current behaviour for the other fields, and I am not changing it here. The columns' lengths should still get a look against the sizes SH and LO allow, so that long descriptions are not rejected. I am assuming the studies table already has ORDERNUM and STYDESCR.

For the test, the registration test's object should carry an accession number and a description. After each of two objects of one study is registered, the row should read back the patient, date, time, MAINST, the accession number, the description and the right NUMIMG. Registering a second object also exercises the update path, and the fields must still be there afterwards.